The repository classes give their path-object fields and constructor parameters names that don't match the types. For example, a StoryPaths is called storyStore or groupIndex, and a SubjectPaths is called store. A reader can't tell which path object goes where. Rename the fields, parameters and doc comments to match their types, with no change in behavior.

In StoryRepository the constructor takes a SubjectPaths named store, a SceneGroupPaths named groupIndex, a StoryPaths named storyStore and a StoryResourcePaths. Only storyStore is kept. openStoryStore passes it to builder.setCache. The name storyStore is easy to confuse with the StoryStore that openStoryStore returns, and the doc comment repeats that confusion. The same kind of naming appears in SceneGroupRepository (sceneGroupCache, groupIndex, groupStore) and ChildSceneRepository (localStore, thumbnailStore, store). So I am renaming across all three rather than only here, so every class uses one convention: each name is the type name with a lowercase first letter.

Here I rename the field to storyPaths, and the parameters to subjectPaths, sceneGroupPaths and storyPaths. I also update both doc comments, which name the field directly. The new field name must not clash with the storyPaths parameter, and the this-qualified assignment takes care of that. The parameter order and types stay the same, so callers need no edits. The only behavior to protect is that openStoryStore still hands the same StoryPaths instance to setCache. An existing test of store building should cover that, and if none exists, a simple one checking the cache passed to the builder would pin it down.